Implementations of the `IndexHolder` base class, such as `LongArrayBuilder` and `ByteArrayBuffer`, expose size and contents through Java-style `setSize`/`getArray` calls. `ByteArrayBuffer` even hands back its contents as `Any`. Kotlin callers should be able to assign `size` and read a correctly typed `array` directly, as ordinary properties.

Today `LongArrayBuilder` has a read-only `size` that returns `position`, plus a separate `setSize(requiredCapacity)`. That method grows `buffer` to the larger of double its size and the request. `getArray()` returns `buffer.copyOf(position)`. `ByteArrayBuffer` follows the same pattern, except that its `getArray()` is declared to return `Any`, so callers have to cast. The root cause is that `IndexHolder` probably declares these as a `val` plus functions, not as properties. So I would reshape the base class to an abstract `var size` and a `val array` typed by its parameter. I would rather do that than keep the functions and bolt on extension properties, which would leave two ways to do the same thing.

In each subclass I turn `setSize` into the `size` setter and `getArray` into an `array` getter. I keep their bodies, so the growth rule and the trimmed copy behave as before. `ByteArrayBuffer` gets the precise `ByteArray` type. Every other implementer, and every caller of `setSize` or `getArray`, probably needs updating too.

Tests should pin down three things. First, the growth examples from the comments: from 4, a request of 5 gives 8 and 20 gives 20; from 10, 15 gives 20 and 25 gives 25. Second, `array` returns a copy of length `position` or `length` that does not reflect later writes. Third, `ByteArrayBuffer.array` is statically typed as `ByteArray`.